In the profile-editing screen and the avatar-editing fragment, the field that holds the "navatar" extra is named `newAvatar`. It actually holds the profile name, which is shown in the name label and edited on the on-screen keyboard. The name makes readers think it is an avatar image identifier, which is easy to confuse with the "savatar" value used for the image URL. In the same way, the local variable in the keyboard handler that holds the letter to append is called `tag`, which clashes with the keys' own case tags. Please rename both so the code says what it means. Behaviour must not change.

Right now `EditarPerfilActivity` reads three extras from its intent: "perfil" into `profileId`, "savatar" into `savedAvatar`, and "navatar" into a public field called `newAvatar`. `savedAvatar` builds the image URL passed to `AvatarImageTask`. `newAvatar` is only ever used as text: it goes into `nameView` and seeds both `typedName` and `savedName`. The field's own Javadoc already says it is "shown and edited as the profile name". So the field's name contradicts its comment and its use. It suggests a pending avatar choice when it is really a display name.

`editarAvatarFragment` has the same problem. It reads "navatar" into its own `newAvatar` and puts it on `avatarLabel`, while the image comes from "savatar". A comment there even points out that the label and the image come from different extras. I want the two classes to use one name for the same value, so I'll rename the field to `profileName` in both. I'm keeping the intent key "navatar" as it is. Renaming the key would mean changing every sender and receiver at once, and the goal here is clarity with no change in behaviour.

The second confusing name is in `buttonClick`. It declares two locals, `key` and `tag`. The first switch sets `tag` to a lowercase or uppercase letter, depending on whether the matching key view's `getTag()` equals "min". Later, the third switch appends `tag` to `typedName`. So one method uses "tag" for two different things: the view tag that records the case, and the string being typed. I'll rename the local to `letter`, which is what it holds. `getTag()` and the "min" comparison stay exactly as they are. I'll also update the two comments that talk about "key or tag" and "append tag rather than key" so they refer to `letter`. The phrase "the key's current case tag" stays, because that part really is about the view tag.

I'm choosing a plain rename over something broader, such as folding the 26 near-identical letter cases into one lookup. That refactor would fix the repetition but could change behaviour. The request is only about names, so the switch structure stays.

Both fields are public, so other code could read `newAvatar` directly. Before finishing I need to search the project for any remaining references to `newAvatar` on either class and rename them too. If I miss one, the build breaks. `tag` is a local variable, so its rename can't leak outside the method. There are no edge cases beyond that. The default of 0 for a missing "perfil" extra and the possibly null strings from `getStringExtra` behave as before.

A test should confirm that behaviour is unchanged. Launch the activity with a known "navatar" extra and check that `nameView` shows it. Press cancel before typing and check that the original name is still shown. Press a letter key in both states of its case tag and check that the expected lowercase or uppercase character is appended. For the fragment, check that `avatarLabel` shows the "navatar" value while the image is still requested with "savatar".